The date-picking steps are copied across several test classes: the history tests, the Galidisawar tests and the Starline tests. Each one opens the calendar icon, sets the date and confirms it. The copies have also drifted. The history test idles the main looper, while the others wait for the dialog to close. The tests should share one way of picking a date so they act the same and are easier to maintain.

Today HistoryTest's filter helper loops over the two calendar icons, ivCalander and ivCalander1. For each one it clicks the icon, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and clicks the positive button. Then it just idles the main looper. GalidisawarTest and StarlineTest each have their own private pickDate that does the same steps. Instead of idling, they use waitFor until the picker is no longer showing. Three copies of the same dialog handling will keep drifting. The wait-for-dismissal version is the more reliable one, because it checks that the dialog actually closed rather than hoping one idle is enough.

I'll move pickDate into the shared AppTest base class, which already hosts waitFor and the other helpers. Its imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate go there too. Then I'll drop the private copies. In HistoryTest, filter becomes two pickDate calls followed by the btFilter click, and I'll remove the now-unused imports. The existing history filter tests should still pass with the shared waiting behaviour. The month offset (monthValue - 1) has to stay correct.